The user, global countdown and node manager singletons now expose their shared instance as a property, not a getInstance() method. Call sites across the app still use the old method, so the project no longer builds. Every caller should move to the property form so the app compiles again. Saving domains, URLs and the external IP, and reading user info, must behave exactly as before.

In MainViewModel, the config callbacks call UserManager.getInstance() to save several values: the log domain and net-log domain when each is non-null, the official URL when it is non-empty, and a customer-service URL built by appending a "userid" query parameter from userId(). The external-IP handler parses JSON and saves the "ip" field through the same accessor. Since UserManager now exposes `instance` as a property, each of these calls has to switch to UserManager.instance.

This is a mechanical rename. I keep the null and empty guards as they are, so a missing or empty field still leaves the stored value untouched. The same rewrite is needed in every other caller, including GlobalCutDownManager.instance and NodeManager.instance wherever those appear. A few related accessors change shape too: isSuccess() and isTokenInvalid() become method calls on the response, and ConnectionManager's isRunning becomes a property read. I still need to check the remaining files for leftover getInstance() calls on these managers. A build is the main check. Beyond that, a test should confirm that the customer-service URL still carries the userid parameter, and that an empty official URL does not overwrite the stored one.